When two OTA upgrade checks run at the same time, they share one HTTP-error retry counter. Each new check resets it, so concurrent checks interfere with each other's retry limits. Each check should count its own HTTP errors independently, so retries against MAX_RETRY_COUNT stay correct under concurrency.

Right now retryCount is a static field on OtaUpgradeChecker. checkUpgradeState sets it to zero just before it creates the RetryDo, and the retry callbacks presumably increment it and compare it to MAX_RETRY_COUNT, which is 3. Because the field is static, a second check started mid-flight wipes the first check's count. Two checks failing together also bump the same number, so one can give up early or retry too long. The reset-before-start comment only makes sense for a single caller.

I'll move the counter into the anonymous RetryDo subclass as a private instance field that starts at zero. Each check then gets its own counter tied to its own retry loop, and the manual reset goes away. I could make it a local variable, but anonymous-class captures must be effectively final, so an instance field is simplest. I still need to check that every use of retryCount sits inside that anonymous class, so the references bind to the new field. A test should start two overlapping checks that hit HTTP errors and confirm that each stops after its own MAX_RETRY_COUNT.